The bill history screen, with tabs for property, water, electricity, gas, deposit and other fees, no longer builds. It calls logging, layout, refresh-styling, adapter, popup and result-handling APIs under names and shapes that do not match the helpers and libraries the rest of the app now uses. The neighbouring screens have already been brought in line. This one needs the same treatment so the module compiles again. The screen should keep its current behaviour: the same tab-to-bill-type mapping, the same loaders, the same coupon popup size and the same coupon selection logic.

This activity is out of step with the APIs it depends on. It logs through a utility class with an unclear name, `a_2.f`. It overrides `layoutId` as a Kotlin property, but the base activity probably declares `getLayoutId()` as a function. It styles the pull-to-refresh view with `HomeUtils.styleRefreshLayout`. On the list adapter it calls `setBillType(...)` and `isAnimationEnable`, and on the coupon adapter it calls `getData()`. It builds the coupon popup with a fluent chain that ends in `build(context).show(anchorView)`, and it implements the popup listener through `initPopupView`. The other screens in this batch have already moved to `LogUtils`, `onPopupViewCreated`, the `PopupBuilder.builder()` chain ending in `create(...).showAsBottom(...)`, and non-null `BaseActivity` casts for `HomeUtils.handleResult`. This file needs to follow the same pattern.

My plan is to rename and adapt each call in place rather than wrap anything. The logging calls become `LogUtils.i` with the same strings. The refresh styling becomes `HomeUtils.setRefreshColor`. The layout id becomes a function override that returns the same resource id, 2131558431. The adapter setters become property assignments: `billType`, `animationEnable`, and `data` instead of `getData()`. I will check that these properties exist on the adapter classes with the expected types before relying on them. Adding shim methods with the old names would let this file compile unchanged, but it would leave two spellings of the same API across the codebase. The other screens have already chosen the new names.

The popup chain needs the most care. The old steps were `setBackground`, `size`, `setListener`, `enableBackgroundDark(true)`, `setBackgroundDarkAlpha(0.5f)` and `build`/`show`. The new ones are `setBackgroundDrawable`, `setWidthAndHeight`, `setViewOnclickListener`, `setBackGroundLevel(0.5f)` and `create`/`showAsBottom`. There is no separate enable flag for dimming any more. I am assuming that setting a background level is enough to dim the window, but that still needs a look in the builder. The chain still sets two background drawables, a `BitmapDrawable` and then a `ColorDrawable(999999)`; probably the later one wins, as before. The size rule does not change: full width, and a height of `Math.round(screenHeight * rate)`. The listener override keeps its body and its check for layout id 2131558767.

On edge cases, the `handleResult` calls change from `mContext as BaseActivity?` to `mContext as BaseActivity`. This probably reflects a non-null parameter in `HomeUtils`. A null `mContext` would now fail at the cast instead of being passed through. Since `mContext` is the activity's own context in these callbacks, I expect it to be non-null. This edit leaves the existing quirks alone. The tab listener still logs the tab being left, the refresh spinner is still cleared immediately, and `toInt()` on the coupon fields can still throw.

Several other files change alongside this one. `UserBaseInfo`, `DepartMStaffAdd` and `WorkCLFragment` move to the same popup package, the new listener name and the property-style accessors. The `PopupListener` interface itself has to declare `onPopupViewCreated`, or none of these overrides will compile. I will grep for any remaining `initPopupView`, `a_2`, `styleRefreshLayout` or `setBillType` callers so that nothing else is left behind.

For verification, the first bar is that the module compiles. After that, a test should pin down the tab mapping. Tabs 0 through 5 should set `billType` to 0, 2, 3, 4, 5 and 6 and invoke the matching loader. `selectedType` should be 4, 2, 1 and 3 for the first four tabs. A further check should confirm that the coupon popup opens at the rounded screen height times the rate, for example 1200 pixels on a 2400-pixel screen at 0.5. It should also confirm that choosing a coupon still fills `tv_user_coupons` and `tv_coupons_info` and caps the stepper at the smaller of the residue and use counts.